The potion level's test reaches into SubmarineLevel through names like globalLongA, globalByteC, globalFlagF, globalFlagH, globalBytesA/B, globalByteA, globalCoords and globalIntF/G. These say nothing about what the fields hold, so the test is hard to read or trust. The fields are being given descriptive names. This test should use those names and check the same behaviour as before: a wrong ingredient splashes once and resets the recipe, and a correct one advances it.

PotionTest's drop helper sets up one frame by hand. It pushes the spawn time to Long.MAX_VALUE so nothing new appears, clears the held item to -1, opens the left lid, clears the break indicator and zeroes fallSpeed. It then writes 2 into the left recipe at the current step, sets item 0's kind to the given type, and places item 0 at 20 right of and 10 above the left cauldron. Every one of those fields except fallSpeed uses an opaque global* name. The test only makes sense if you already know the level's internals. SubmarineLevel is getting meaningful names: spawnTime, heldItem, leftLidOpen, breakShown, leftRecipe, recipeStep, itemKinds, itemPos, leftCauldronX/Y. SharkTest is moving to launchPressure and waveOffset in the same way. This test has to follow, or it stops compiling.

This is a pure rename, so every value, offset and wait bound stays as it is. The test should still pin down the same things. After dropping type 3, breakShown becomes true within 10 ticks and recipeStep is 0. breakShown then clears within 100 ticks and does not come back within another 10, which shows the splashed item really is gone rather than splashing again off screen. Dropping type 2 then moves recipeStep to 1 within 10 ticks. The holds on the Host.canvas lock stay in place. I should also check that no other test or helper still refers to the old field names.